In the promotions list, a banner's title, description or price sometimes stays hidden even though that promotion has the text. It seems to happen after scrolling past a promotion with an empty field. Each banner should show exactly the fields it has, whatever was shown in that row before.

In the bind logic of PromotionAdapter, each of titleText, descriptionText and priceButton gets its text when the promotion's value is non-blank according to DateHelper.isBlank. Otherwise the view is set to View.INVISIBLE. Nothing ever sets these views back to visible. RecyclerView reuses view holders, so once a holder has bound a promotion with a blank field, that view stays invisible. Every later promotion bound to the same holder then has its text set on a hidden view. That matches the symptom of fields going missing after scrolling.

The fix is to make both branches set the visibility. In each non-blank branch I set the view to View.VISIBLE next to setText. I keep INVISIBLE, not GONE, because the comment above says the empty field should keep its space in the layout. I could instead reset all three views to visible at the top of the bind. But setting visibility in both branches keeps each field's state in one place. A test should bind a holder to a promotion with blank fields, rebind it to one with all fields, and check that all three views are visible.